When a tester run starts on a weekend and no tick exists in the week before it, its candles cannot be loaded, and the test never ends. It should end cleanly before the strategy starts: the strategy is never started, loading is reported as incomplete, and the run finishes with its report, so callers are not left waiting.

In TesterStartContext, dataManager.createAndAddDefaultDataLoaders() runs before the try block. A loader that cannot start, such as candles for a weekend start with no earlier tick, probably throws from there. That skips the try/finally handling, the report finishing and context.freeResources(), which likely explains why the test never ends. If it somehow got past that point, onStart would also run with data that cannot load. I'll move loader creation, the ON_START call, runDelayedTasks and systemListener.onStart inside the existing try. That way the same cancel and report path closes the run. I'll track a loadersStarted flag and call ON_STOP only when it is set, because calling onStop on a strategy that never got onStart would be wrong. I'm not adding a separate catch, since the existing flow already handles failure.

The TesterClientTest case sets the data interval to Saturday 2024-02-03 10:00 UTC for one hour with ALL_TICKS. It runs a Recorder inside a try/finally that restores the usual interval, so later assertions are not affected. The test must show that the run returns, that allDataLoaded stays false, and that the Recorder's context stays null, which proves onStart never ran.